Large photos picked for printing are decoded at full resolution, even when they only need to be shown or processed at a much smaller size. This wastes memory and can crash on big camera images. A way to load a picture from a file path at roughly the size needed is wanted.

Today BitmapUtil has `scale`, which resizes a bitmap that is already in memory with `createScaledBitmap`. That does not help when the full-size decode itself is the problem. The new picture list and editing screens probably decode user photos, and multi-megapixel images there risk running out of memory. I want a static `decodeSampledBitmap(path, width, height)` that first reads only the bounds with `inJustDecodeBounds`. It then doubles `inSampleSize` while both dimensions divided by the next power of two stay at or above the requested width and height, and decodes with that sample.

I use powers of two because the decoder rounds sample sizes down to them anyway. It keeps the result at least as large as requested, so quality is not lost below the target. If width or height is zero or negative, the sample stays at 1. An unreadable file gives outWidth of -1, so the loop doesn't run and the second decode returns null, matching the nullable return. A test should check the sample chosen for exact multiples and for sizes just under the threshold.